In the nurse example screen, when the data request fails once, the screen never asks for it again. It stays empty until the fragment is recreated. A failed request should allow a later refresh to try again, while a request already in flight still blocks duplicates.

Right now `refreshData` runs only when `SampleApplication.app.loginStatus` is true. It sets `isRefreshData = true` before calling `nurseExample` and never clears it. The `error` callback is empty. The comment says the flag is there so a repeat call during an in-flight request sends nothing. Because the flag is never reset, a failure turns that guard into a permanent block, and nothing from this path retries. That assumes callers check `isRefreshData` before calling, which I should confirm at the call sites.

The smallest fix is to reset the flag in `error`. I leave it set on success, since the data is already loaded and `addWeb` has run, and repeat calls during a pending request stay suppressed. I also update the comment to match. One case to check: on a success where the data can't be used, the flag still stays set. A test should cover two things. A call made after a failure issues a new request. A call made while a request is pending issues none.